In the heart-rate card view, the loop that builds the line and fill paths decides whether a middle point joins its neighbours with the locals tempIndex, tempIndex1, realTempIndex and realTempIndex1. From these names you cannot tell which value is the previous or next point's index and which is the gap in minutes. That makes the four connectivity branches hard to check against their comments. The wanted outcome is names that say "previous/next index" and "gap to previous/next", with exactly the same drawing behaviour as today.

For each middle point (i > 0 and i < datas.size() - 1), the code reads getRealIndex() of the neighbours at i - 1 and i + 1. It takes the absolute minute difference to each. Four branches then compare those two gaps against 29. Both gaps within 29 means the point extends mPath and gradientPath with lineTo. A large gap before and a small gap after resets the paths and starts a new run. Large gaps on both sides handle an isolated point. A small gap before and a large gap after closes the run: the fill drops to the baseline and the run is painted. The logic is fine. The trouble is that tempIndex/tempIndex1 and realTempIndex/realTempIndex1 read like two versions of the same thing, when they are really two indices and two gaps.

I'm renaming them to prevIndex, nextIndex, prevGap and nextGap. Each gap is used in every condition, so every use changes. The Chinese comments already describe previous/next and minute differences, so they stay as they are. I'm not adding a named constant for 29 or pulling the gap test into a helper. That would change more of the branch structure than the clarity goal needs. I want this to be a pure rename, so it can be checked for behaviour at a glance. The same kind of meaningless-name cleanup is happening in a few other classes (the onClick id in the base activity, the field arrays in the DAO, the version parts in the utils), so it stays consistent with them.

Nothing outside this method refers to these locals, so no other code needs to change. The boundaries matter and must stay identical: a gap of exactly 29 still counts as connected, and 30 as a break. Any test should pin down just that. It should feed a series of points with gaps of 29 and 30 into the path-building logic and check that the runs start, continue and close at the same points as before.